The listener classes behind the text editor's three colour buttons have misleading names. The background button uses "TextColor…", the text-colour button uses "TextStyle…"/"TextSize…", and the shadow button uses "TextOption…". Each listener should be named after the colour it changes, so the wiring is readable and tests stop sitting on the wrong class.

TextActivity wires backgroundColorButton to TextColorClickListener. That listener seeds the AmbilWarna picker with getBackgroundColor, and its TextColorPickerListener writes the "0" image marker, sets the background colour, clears the bitmap and shows the view. textColorButton uses TextStyleClickListener, and shadowColorButton uses TextOptionClickListener. The picker listeners call applyColor with mode 1 or 2, going by the updated test and comments. Nothing about behaviour is wrong; only the names don't match what each listener does. So I'm renaming around the colour each listener controls rather than adding comments to the old names.

I move the background logic into new TextBackground… classes. The TextColor… names go to the text-colour pair, which is seeded with getPrimaryColor and applies mode 1. The shadow pair becomes TextShadowColor…, applying mode 2. The old Style/Option/Size classes probably go away, and remaining references still need a check. Both tests need updating. This end-to-end test now drives the background picker by its new name, while asserting the same Yellow-then-done flow. TextActivityTest should pin each picker to its own colour, including that cancelling the background picker leaves it transparent.